In CircleWaveView, the second wave's colour cannot be customised. Calling setWaveColor2 stores the value, but the wave is still painted with the fixed default gradient. Callers should see their chosen colour in the wave's gradient, including when they change it after the view has been laid out.

Right now the shader is built from the GRADIENT_COLORS constant alone, in the method that computes mWaveHeight and mHeightOffset from mWaveHigh and mWaveLow. setWaveColor2 only assigns the field. So mWaveColor2 never reaches the LinearGradient the wave is drawn with. I'll make the top stop of the gradient mWaveColor2 and keep GRADIENT_COLORS[1] as the bottom stop, so the default look probably holds as long as mWaveColor2 starts out matching the first constant colour. That initial value still needs a check.

The setter also has to rebuild the shader. Before the size-dependent setup has run, mWidth, mWaveHigh and mWaveLow aren't valid yet. So I only rebuild when mWaveShader is non-null. Otherwise the first build picks up the field anyway. I still need to check whether the paint holds a reference to the old shader, in which case it must be reassigned or the view invalidated. A test should set the colour before and after layout and check that the gradient's top colour matches.